Several activities clutter their view lookups with explicit casts on every `$(...)` and `findViewById(...)` call, and a few spell out fully qualified class names that are already imported. This noise hides the real logic and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `initView` this activity assigns each field from `$(R.id...)` with a cast, such as `(TitleActivity)`, `(GridView)` or `(TextView)`. Dropping the casts only compiles if `$` infers its return type from the assignment target. So I need to confirm that the `$` helper in `BaseActivity` is declared that way, probably as a generic method bounded by `View`. The sibling activities that call `findViewById` directly also rely on it being generic, which probably depends on the compile SDK level, so that needs a check too.

Behaviour stays the same. A mismatched layout type still fails at the assignment with a `ClassCastException`, just as it did with the explicit cast. I am not switching to view binding, because that would reach well beyond this cleanup. I apply the same edit across the other activities, and in `MineIrrigationAddActivity` I shorten the qualified `LocationManager.GPS_PROVIDER`. The main check is that the project compiles cleanly. After that, each affected screen should still open and show its title.